The real-name form is built in three places: the bind screen, the floating-menu real-name page, and the post-login real-name step. Each builds it by hand with the same close button that only dismisses and the same dismiss hook. Two test classes also each keep their own copy of the game's login listener and of the polling wait helper. I want the form opened in one way wherever it appears, and the tests to share one recording listener and one wait helper. Today a fix to the form's construction or to the test scaffolding has to be made in several places, and the copies can drift.

Right now BindActivity, BuoyRealNameFrag and RealNameFrag each construct an AuthDialog the same way. They pass the "dialog" style resource, the canShow and isLogin flags, and an OnCloseListener whose only job is dialog.dismiss(). Each then sets an OnDismissListener and calls show(). The only differences are the two booleans and what happens on dismiss: finish the activity, re-run query(), or finish the host activity. I'll give AuthDialog a static show(activity, canShow, isLogin, onClosed) that does the construction, dismiss-on-close and show, and each caller passes its own dismiss listener. I'm keeping it as a static helper on the dialog rather than a base-fragment method, because BindActivity is an Activity and not a fragment. The boolean arguments stay exactly as each caller passes them today, including sdk.isForceAuthen in RealNameFrag. This lets the callers drop their Dialog and Helper imports where nothing else uses them.

On the test side, RealNameTest and ZtyLoginTest each declare an anonymous GameSDKLoginListener that records "login …", "logout" and "cancel" into a list. They also each carry a private waitFor that idles the main looper in 100 ms steps, up to 300 tries, and then asserts "timed out". I'll pull the listener into a small public LoginEvents class in the test package with a public events list. I'll also make ZtyLoginTest.waitFor package-visible and import it statically in RealNameTest. That is simpler than a shared base class, since the two tests have different setUp needs. ZtyLoginTest keeps a local events alias to listener.events, so its existing assertions don't change.

One edge case is the login event format. ZtyLoginTest's listener records "login username userId", while RealNameTest's recorded only "login username". The shared class has to pick one, and I'll keep the richer form with the user id. That breaks RealNameTest's exact assertion "[login player11]". The user id isn't what that test cares about, so I'll loosen it to check that the first event starts with "login player11 " and print the whole list on failure. The logout assertion in the daily-limit test stays an exact "[logout]" comparison against listener.events.

With these changes, the unused imports go away: BooleanSupplier and GameSDKLoginListener in RealNameTest, and ArrayList and GameSDKLoginListener in ZtyLoginTest. ZtyLoginTest still needs BooleanSupplier for the helper it now exposes. The helper's loop bounds and timeout message are unchanged.

The existing RealNameTest cases already cover all three entry points to the form: BindActivity, BuoyRealNameFrag and RealNameFrag. They should keep pinning down that closing the form runs each caller's dismiss action, that a successful submit finishes the screen with the "认证成功" toast, and that the game's first event is a login for player11. No new behaviour is intended, so the main check is that the existing suite still passes.